The problem-check detail screen and several sibling activities identify their background results by bare integers: 20011 for the field submit, 20012 to 20014 for the three pictures, 20015 for the audio upload and 20021 for fetching case attachments. The same numbers are typed separately in each handleMessage branch and again in the worker threads that post them. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks a branch. The message ids should be defined once and shared by every screen that uses them, with no change in behaviour.

In this activity, handleMessage dispatches on msg.what using literal integers. 20011 is the field-value submit result. 20012, 20013 and 20014 are the three picture uploads. 20015 is the audio upload and 20021 is the attachment fetch. The threads that produce these messages use the same literals. The check-case thread sets msg.what = 20011, the audio thread sets 20015 and the attach thread sets 20021. The picture loop computes handlerStatusId = 20012 + i for i from 0 up to but not including count. FrmProblemReCheckDetail, FrmDepartUpdateActivity and FrmProblemInput repeat the same numbers with the same meanings, so the values are effectively a protocol shared across screens.

The trouble is that this protocol lives only in people's heads. Each literal is an independent copy. If someone edits a sender and not the matching handler branch, the message falls through the if/else chain and nothing reports it. The progress dialog may never close and the thread is never interrupted. Reading the code also requires knowing that 20013 means the second picture.

I plan to use one shared holder, HandlerStatus in com.fenbenix.cgt.util, with named constants. In this file I need SUBMIT_FIELDVALUE, SUBMIT_PICTURE0, SUBMIT_PICTURE1, SUBMIT_PICTURE2, SUBMIT_AUTIO and REQUEST_CASEATTACH. The audio name is spelled that way in the holder, and I use it as defined. I also considered giving each activity its own private static final fields, which would match how the THREAD_* keys are kept locally. That only moves the duplication around. The numbers have to agree across the activities and any shared base code, so a single class is the right place.

The key edge case is the picture loop. The arithmetic HandlerStatus.SUBMIT_PICTURE0 + i only works if SUBMIT_PICTURE1 and SUBMIT_PICTURE2 equal SUBMIT_PICTURE0 + 1 and + 2. They must stay contiguous, or the dispatch branches will stop matching what the threads send. The constants should hold exactly the old values: 20011 through 20015 and 20021. The msg.arg1 result codes such as 10001 stay as literals here. They could get the same treatment later, but mixing that in would widen the change.

Besides this file, the other activities get the same import and the same substitutions in both their handler branches and their thread code. Any other place that posts or checks these ids probably needs a look too, because a leftover literal would still work by value and hide the inconsistency. The handler in this file also has a branch between the audio one and REQUEST_CASEATTACH that reports video upload errors. Its condition is outside the lines I'm touching, so I'll check whether it also uses a bare number.

Testing should confirm that behaviour is unchanged. A simple unit test can assert each HandlerStatus value against the old number and check that the picture constants are consecutive. For the activities, posting a Message with each constant to the handler should run the matching branch, which interrupts the right thread and calls checkIsNeedCloseProgress. A run of the problem-check submit with three pictures and audio should show the same success messages as before.